The settings screen code uses misleading local names. The consent-location result is called showAds, but it really reports whether the user is in the EEA or their location is unknown. The ads row's group and title strings have generic "settings" names, and a throwaway ctx2 copy clutters the RecyclerView setup. I want names that say what the values are, with the behaviour of the settings list unchanged.

In SettingsFragment, the value read from ConsentInformation.isRequestLocationInEeaOrUnknown is stored as showAds. The name suggests it decides whether ads are shown at all. In fact it only decides whether the PersonalizedAdsSettingItem row is added; when it is false the list keeps its three rows. I'm renaming it inEeaOrUnknown so the condition reads as what it is. Inside that branch, settingsGroup and settingsTitle hold ads_settings and opt_out_personalized_ads, so adsGroup and adsTitle fit better. The ctx2 local only forwards context into LinearLayoutManager, so I'm passing context directly. I'm not moving the consent check or restructuring the list, because a readability pass shouldn't change behaviour.

Every change here is a rename or an inlined local, so the same strings and preference key go into the item and the same condition gates it. The companion cleanups elsewhere (parameter names like which and isChecked, a dead read in DismissClickListener) go with this but don't affect this file. A test should pin down that the list has three items when isRequestLocationInEeaOrUnknown is false and four, with the personalized-ads item last, when it is true. The RecyclerView should still get a LinearLayoutManager and the adapter.